The report uploader sends the inspector's login and client details to the report vault as plain text over an ordinary socket. Nothing confirms that the machine answering is really the vault. The upload should be encrypted, and the vault's certificate should be checked against its host name. When the connection fails, the user already sees an error, but the upload still counts as successful. The connection is also not reliably closed afterwards. Failures should report failure and release the connection.

Today the method opens a plain Socket to the vault host and port, then writes the servlet request on it. Everything after that travels unencrypted. In the catch that shows the "make sure you are connected to the Internet" dialog, control falls through to the final return true, so the caller believes the upload succeeded. The socket is declared inside the try, so no close runs when an exception interrupts the work.

I'll keep the existing plain connect and then layer TLS over it with the default SSLSocketFactory's createSocket(socket, host, port, true). That leaves the rest of the request-writing code untouched. Passing autoClose as true means closing the TLS socket also closes the underlying one. The default factory does no hostname check on its own, so I'll set the endpoint identification algorithm to "HTTPS" in the SSLParameters. That makes the handshake reject a certificate that doesn't name the vault host. I'll hoist socket above the try and close it in a finally, which also closes its streams. If the wrapping itself throws, the variable still holds the plain socket, so it still gets closed. The catch gets a return false.

The handshake probably happens lazily on the first write, so an untrusted or misnamed certificate should show up as an IOException in that same catch. I still need to check that the vault actually speaks TLS on this port. A test should confirm three things: an untrusted or wrong-host certificate yields false, an unreachable server yields false, and the socket ends up closed on both paths.